When the visa bulletin page can't be downloaded or parsed, the connector still goes on to write data to the database. The downloaded page text also loses its line breaks, so separate lines run together. A failed parse should leave stored data untouched, and the page text should keep its line structure.

In parseVisaBulletin, updateOrInsert starts true. The catch block around the download and parse only logs "Couldn't parse visa bulletin" and leaves the flag as it is. After that, if updateOrInsert holds and dataApi is non-null, it overwrites child objects and stores them. So a partial or failed parse can still write over good data. The fix is to clear updateOrInsert inside the catch, so that after any Throwable nothing is written and the stored data is returned. I'm not wrapping the save in its own catch. A failed save should throw, and I'll say so in the doc comment.

The page reader appends each readLine result with no separator. Tokens on adjacent lines glue together, which can probably break the later parsing. I'll append a newline after each line, and make the same change in VBTableConnector's reader. Any parsing that expected the joined text needs a look.

Tests should cover two things. First, a parse failure must leave the database unchanged. Second, a multi-line page must keep its line breaks.